Several card message views copy the same image-binding logic: skip the load when the picture view already holds the same URL, and clear the image and tag when the URL is null. Each keeps its own tag-key constant. I want one shared behaviour for all card views, so the copies cannot drift apart and fixes land everywhere at once.

Today GroupVIPOfferViewProxy builds an ImageOptions from the picture view's layout width and height. It then checks the URL against the tag stored under its private IMAGE_VIEW_KEY (R.string.image_view_key). A non-null, different URL updates the tag and calls IMLoadImageUtil's loader. A null URL clears the tag and the drawable. CardMsgStyleCommodityViewProxy and CardMsgProductShareViewProxy hold the same logic, worded or ordered a little differently, each with its own copy of the key. I'm putting one protected static bindCardImage on CommonCardMsgItemViewProxy, the shared base, rather than a separate utility class. Each proxy's call then becomes a single line, and the duplicated constants go away.

Behaviour must not change. The same non-null URL still skips the load, and a null URL still clears both tag and image. GroupVIPOfferViewProxy extends CardMsgDefaultViewProxy, and I still need to confirm that class inherits from CommonCardMsgItemViewProxy so the helper is reachable. A test should cover three cases: rebinding the same URL triggers no second load, a new URL loads, and a null URL empties the view.